The SettingsStore fields have names that say nothing about what they hold. The WeChat junk size lives in "ratio", the junk size in "vipPrice", battery temperature in "basePrice" and the used percentage in "count". Callers read like billing code. The fields should be renamed after their contents so screens are easier to follow.

In WeYHChatAnimActivity the counter is set to animate over 3000 ms. It counts down from SettingsStore.getInstance().getRatio() to "0". That value is the WeChat junk size, and WeYHChatClearActivity shows the same value with an "M" suffix, but the getter name hides that. The store reuses generic names across features. vipPrice holds the junk size that ClearRubbishActivity and HomeFragment use. basePrice holds the battery temperature written by CoolingFragmentWC, and setCount stores the used percentage. So the fix is to rename the accessors in SettingsStore itself rather than adding comments at each call site, which would leave the misleading names in place.

Because the accessors are renamed, every caller has to move together. The Java-style callers switch to getWechatJunkSize, and the Kotlin property-syntax callers switch to wechatJunkSize. The same goes for junkSize, batteryTemperature and usedPercent, including the comments in CoolingFragmentWC. The underlying persisted keys probably need a look. If they change, values saved under the old names would be lost, so I'd keep the keys as they are unless I decide otherwise. A test should confirm that a value set through a renamed setter reads back through the matching getter. It should also confirm the animation still starts from that value.